ResubmitExDocsFragment shows and hides its progress overlay, its selfie, ID-proof and address-proof sections, and its employment-status and spending-limit fields by passing the bare numbers 0 and 8 to setVisibility. Other screens in the app do the same. A reader has to remember which number means visible and which means gone, and a wrong number would fail silently. The visibility calls should use Android's named View constants so the intent is clear when reading. The screen must behave exactly as it does now, and the sibling screens should follow the same convention.

Every visibility change in this fragment passes a raw integer. The progress layout is set to 0 when fetchProfile starts and when employment status or spending targets are requested. It is set to 8 in the message callback, in the handler that returns null, after the spending-limit labels and map are filled, and at the start of the error path. The resubmission sections are set to 0 when the ResubmitionModel flags ask for them. The employment-status and spending-limit input layouts get 0 or 8 depending on what UploadExpiredDocsSingleton reports. The code works, but only because 0 and 8 happen to match View.VISIBLE and View.GONE. Nothing in these lines says that, and a third value such as INVISIBLE (4) would look just the same to a reader.

The problem is readability, not behaviour. Elsewhere the codebase already leaves comments explaining that "8 and 0 are View.GONE and View.VISIBLE", which shows people keep having to decode these numbers. I want each call to state its intent directly by using View.VISIBLE and View.GONE. Those constants compile to the same ints, so the runtime effect is identical. A wrapper like showProgress(boolean) or a shared helper is tempting given how often the progress layout toggles, but it would restructure the callbacks and mix a behavioural refactor into a cosmetic one. The direct substitution keeps each line recognisable and easy to review.

I have to be careful to replace only visibility arguments. Right next to the visibility calls, mEtEmploymentStatus.setInputType(0) and mEtSpendingLimit.setInputType(0) also pass a literal 0, but that is an input-type value, not a visibility. Turning it into View.VISIBLE would compile and still be wrong. Those stay as they are. The same goes for the resource ids passed to getString and the int arguments to AppUtility.dispatch. The counter arithmetic around these calls (flowSeed, flowState, parity) has an unclear purpose, and I leave it exactly as it is. It is not part of this change.

The file needs android.view.View in scope. It wires up clickListener and focusListener, so it probably already imports View, but I still need to check the imports before building. The same conversion goes across the sibling screens: FragmentTransferFund, the V2V and V2B standing-order lists, the beneficiary sticky adapter, SingleWalletFragment and NotificationDetailActivity. In the Kotlin ShowCountryPickerCallback I have to add the android.view.View import explicitly. In the adapter, the comment explaining what 8 and 0 mean becomes redundant once the names are used, so it could be trimmed later.

For edge cases, every replacement must keep its exact value. Anything that was 0 becomes VISIBLE and anything that was 8 becomes GONE, with nothing turned into INVISIBLE. That matters most on paths that show the progress layout. If a hide were mapped wrong, the overlay could stay on screen after a fetch finishes. For example, the spending-limit path shows the layout and calls CommanApiCallsUtils.fetchSpendingLimits, and relies on the labels callback to set it back to GONE.

Since behaviour is meant to be unchanged, a test should pin down the visible states around the main flows. After fetchProfile is called, mLLProgressLayout is VISIBLE. After the error callback receives a message, it is GONE. When the ResubmitionModel flags selfie, ID proof or address proof, the matching section is VISIBLE. When the singleton does not request employment status or spending targets, the matching input layout is GONE. Together with a clean compile across the converted files, that confirms the renaming did not flip any state.